Remove the redundant casts that are still left wherever the code reads structured and authority caches, metadata components and code maps. The helper methods now return the right type on their own, so each cast adds noise. Some casts also hide type mismatches that the compiler would otherwise catch.

Right now getStructuredCache and removeStructuredCache cast the results of getCache and removeCache to StructuredCache. Both pass StructuredCache.class, so the return type is probably inferred from that class argument, perhaps through a generic signature on AuthorityCacheUtil that I still need to confirm. If that holds, the cast does nothing at runtime and only tells a reader the helper is untyped. Dropping it keeps the behaviour and the thrown Throwable the same.

The same cleanup applies elsewhere. In MetaUtil, metaBody.get and metaGridRow.get already yield the element type. In TcdCheck, getCodeMap(context).get returns TCode, and the comment about the cast requiring TCode values goes with it. AbstractFieldValue.getParent and putData in OperatorAuthorityObjectGroupMap need no casts either. I would rather delete each cast than add @SuppressWarnings, because the compiler should do this checking. The one thing to guard against is a cast that was actually narrowing. Compiling the project is the real test, along with a cache get/remove test to confirm the same instance comes back.